The composable slot contents used by the history screen live as members with opaque numeric names like `lambda$-1822995922`. The private helper functions in the screen call them by those names. Nobody reading or editing the code can tell which value is the report label, the loading bar or the note button text without opening each body. In one place the helper name is also misleading: the day-loading helper is called a label, but it shows a full-width progress bar. I want these members and helpers to have names that say what they render. Nothing on screen should change.

In `HistoryScreen`, a few small private extension helpers (`reportLabel`, `emptyAddLabel`, `noStoolConfirmedLabel`, `noteLabel`, `noStoolLabel`, `dayLoadingLabel`) each forward to a member of `ComposableSingletonsHistoryScreenKt`. That holder object keeps those members under names like `lambda$444453241`. Where the names came from is unclear, but they carry no meaning. The only way to match a helper to its content is to read each body: the report text "Графики и отчёт", the "Добавить запись" add button, the "Стул: не было" confirmation, and so on. The loading helper is the odd one. Its body is a `LinearProgressIndicator` with `fillMaxWidth`, not text, so calling it a label misleads.

I'll rename each member in the holder object to match the helper that uses it. I'll also rename the loading helper and its member to `dayLoadingIndicator`, and update its one call site, the `day == null` branch in the lazy list. I could instead inline the bodies into the screen and drop the holder object. That is a bigger move, though, and other code may reference the object, which still needs a look. Renaming in place keeps the structure and types (`RowScope` and `LazyItemScope` receivers) unchanged, and that is the least risky option.

The members are `internal`, so I should search the module for any other reference to the old backtick names before renaming. Behaviour must stay the same: same text, same modifiers, same loading branch. A compile is the main check. A UI test that the progress indicator appears while `day` is null, and that the labels' texts render, would pin that no content moved between slots during the renaming.